The Robolectric UI tests each find and wait for dialog fragments in their own way. Some poll through a profile helper, others use private dialogView or dialog functions, and some pass a fixed fragment manager. The account logout test, and similar profile, library and settings tests, should all use one shared way to wait for a dialog by tag and get its view. This removes duplicated, inconsistent waiting code.

In AccountDetailsTest, after clicking logOutBtn, the test polls until ProfileTestSupport.dialog(page, "ConfirmLogoutBD")?.view is non-null. It then looks the dialog up a second time and force-unwraps it to click rightButton. So the lookup happens twice. The same wait-then-relookup pattern appears in SessionsTest and SupportTest. SettingsTest has a private dialogView and LibraryTest a private dialog helper, each repeating it slightly differently. I want one helper. ContentTestSupport.waitForDialog takes a supplier of the FragmentManager plus a tag, waits until the dialog is present, and returns it so requireView() can be called directly.

I pass a lambda instead of a FragmentManager so the manager is read fresh on each poll. Here it is page.childFragmentManager, since the confirmation dialog is shown as a child of the page fragment. In the settings tests it is the activity's supportFragmentManager. The AccountDetailsTest change also needs the ContentTestSupport import. The test should still show that confirming logout clears authStatus and the access token.